Swiping through the detail image pager misbehaves. Pages that have scrolled away are never removed from the pager, so old views pile up in the container. A slow image load can also recompute zoom bounds on the wrong page instead of its own. Each page should clean up when it leaves, and each loaded image should refresh zoom on its own page.

Right now `destroyItem` is empty, so the ViewPager asks the adapter to drop a page and nothing happens. The page's view stays attached to the container while new pages keep being added. I'll remove the passed-in object from the container, since it is the page view. That fits if `instantiateItem` adds and returns that same view, which I still need to confirm.

The second problem is `mAttacher`, a single field that each `instantiateItem` call overwrites. The image-loading listener reads `mAttacher.update()` when loading completes, and by then the pager has usually built neighbouring pages. So the update lands on whichever attacher was created last, not the one for this page's ImageView. I'll capture the attacher in a final local right after construction and have the callback use that. I'll leave the field in place in case other code reads it. A test should load pages with deliberately out-of-order completion and check each page's attacher gets `update()`, and that destroyed pages no longer sit in the container.